The login storage contract (ILoginStorage) now exposes the session id, login id, program code and account id as getter functions (getSessionId(), getLoginId(), getProgramCode(), getAccountId()) rather than properties. Many feature modules still read them with property syntax, so they no longer build against it. Every such caller, including the card-add view model, needs to move to the new form. The credentials that go into request objects must stay the same, and they must still be read when each request is built, so requests carry the current session after logout or re-login.

In Ev2CardAddViewModel, four request builders fill sessionId, loginId and programCode from loginStorage using property access: ValidateCardNumberRequest, MpLoginRequest, Ev2LinkCardRequest and UpdateCardConsentRequest. The same pattern shows up across the codebase. LprVehicleRepositoryImpl's insertRequestInfo, WhitelistInfoExecutor, PayDirectViewModel, RfidTagLinkViewModel, the RFID fragments, UserPinResetActivity and the auto-reload presenter and view model all do it. Since the storage contract now offers getter functions, each of these reads has to become an explicit call.

I'm doing a straight one-to-one swap rather than adding extension properties that wrap the new functions. A shim would leave two ways to read the same credential and hide the contract change. Semantics stay as they are. Each value is still read inside the apply block, at request-build time, so the comment in insertRequestInfo about picking up the current session still holds. Nothing else in the request building changes. bizSecurityId is still copied through this@Ev2CardAddViewModel and stays null unless rpcRiskInitVerify has succeeded. cardId and the other fields are untouched. In RfidTagLinkViewModel the wallet reminder request still sends the account id as userId, now through getAccountId().

Callers in the further files need the same treatment. So do any test doubles or mocks of ILoginStorage. Those probably stub property getters today and will need to stub the functions instead. A test should check that each request built here carries exactly the values the storage returns at call time. The best proof is changing the stubbed session between two calls and seeing the later request pick up the new value.